The pager adapter in the energy-equipment-and-gas screen calls its second page the "energy page", but that page holds a gas consumption fragment. The name misleads anyone reading or extending the screen. Rename this slot so it plainly refers to gas, with no change in behaviour.

Right now EnergyPagerAdapter keeps a GasConsumptionFragment in a field called energyPage. It returns that field from getItem for every position other than 0, and it exposes it through getEnergyPage and setEnergyPage. EnergyEquipmentsAndGasActivity builds a new adapter on each reload. It sets the base page from the callback fragment and passes GasConsumptionFragment.newInstance(false, true) through setEnergyPage. In onNewIntent it calls connectionHasBeenLost on whatever getEnergyPage returns. The type and the content are both gas, so the "energy" name is simply wrong, and basePage already covers the energy side.

I'm renaming the field, the getter and the setter to gasPage, getGasPage and setGasPage, and updating the two call sites in the activity. Behaviour stays identical, so no test needs new expectations; the project compiling and the existing pager behaviour holding is enough. Other callers of the old accessors probably don't exist, but I should search the project before removing them.